The non-empty string checks in the comment page, and in similar checks across the codebase, depend on Android's TextUtils. That ties plain logic to the Android framework, which makes it awkward to run in ordinary JVM unit tests. The same checks should use Apache Commons Lang instead and behave exactly as before.

Right now UserInfoObserver reacts to a user-info emission. When presenter.feedId is not empty, it calls presenter.loadComments with that id, and the check is written as !TextUtils.isEmpty. TextUtils comes from the Android framework. On a plain JVM the stubbed android.jar throws instead of evaluating, so this trivial null-or-empty test blocks JVM testing of the observer. StringUtils.isNotEmpty from commons-lang3 has the same meaning: it is false for null and for "", and true otherwise. A whitespace-only id still counts as non-empty, so the behaviour does not change. I'm deliberately not using isNotBlank, because that would change which ids trigger a load.

The same swap applies to the other TextUtils call sites, and the android.text.TextUtils imports go once they are unused. The build probably needs the commons-lang3 dependency declared; I should confirm that. A test should pin down three cases: a null or empty feedId does not call loadComments, and a non-empty feedId, including one that is only whitespace, does call it with that same id.